The leaf-answer path in VinoChildren stores the answer's three varietal IDs in locals named v1, v2 and v3. These names say nothing about what the values are. Give them descriptive names that match how Recommendations names the same values, so the handoff reads clearly. Behaviour must not change.

When the questions cursor for an answer is empty, VinoChildren treats the answer as a leaf. It defaults three strings to "0" and reads varietalID, varietalID2 and varietalID3 from the answer cursor through idOrZero. It then passes them with answerId to Recommendations.startWithVarietalPhoto, using comingFrom 0. The locals v1, v2 and v3 are opaque. Recommendations already calls these values varietalId, varietalId2 and varietalId3. Reusing those names makes the mapping between the column, the local and the receiving field obvious. It also matches the other renames in this cleanup, such as previousVarietalId, horizontalPadding and spacer.

This is a pure rename inside one method, so nothing outside it needs to change. The "0" defaults, the getCount check, the cursor closes and the argument order all stay exactly as they are. The only thing to watch is that no other local in the method is already named varietalId, which would collide. There is no new behaviour to test. An existing check that a leaf answer launches Recommendations with its three varietal IDs, and "0" when they are missing, should still pass unchanged.